In LandingPostersActivity, the calls that fetch a presentation by code and that load the poster count name their RxJava schedulers through unclear accessors, pd.a_2.c() and vc.a_2.a(). A reader cannot tell which threads are in use. The work should plainly run on the standard background I/O scheduler, with results delivered on the Android main thread. The same wiring is wanted across the other presenters and adapters.

Both chains here, loadPresentationByCode and the gePosterCount load, subscribe on pd.a_2.c() and observe on vc.a_2.a(). Judging by how they are used, the first is probably the I/O scheduler and the second probably the main-thread scheduler. Nothing about them says so, though, and the same pair is repeated in presenters, fragments and list adapters throughout the codebase. I'll use Schedulers.io() and AndroidSchedulers.mainThread() directly. That way every call site reads for itself. It is better than adding another wrapper, and better than keeping the aliases with a comment.

Only the scheduler arguments change. The subscribe callbacks stay the same: onPresentationFetched/onFetchError for the lookup, and onPosterCountLoaded with MyApplication::logError for the count. The disposables.c registration also stays the same. I need imports for io.reactivex.android.schedulers and io.reactivex.schedulers. I should still confirm that pd.a_2.c() really is the I/O scheduler and not a computation one, so the threading doesn't quietly change. A test should pin that the fetch runs off the main thread and that the callbacks land on the main thread.